The voice result item views reset their corner and bottom tags in an override of `clear()`. The base views now expect that teardown in `releaseElements()`. The tags should still be hidden whenever an item is torn down or recycled. Otherwise stale tags could show on reused cards until the next background image loads.

Today `VoiceHorItemView` overrides `clear()`. There it hides `rightTopTag`, `bottomTag` and `topLeftTag` before calling `super.clear()`. `VoiceVerItemView` does the same for its two tags. The tags start hidden in `createElements`, and `setBackgroundImage` turns them on. The hide in teardown is what keeps them off for the next bind. The superclass teardown hook is being renamed to `releaseElements()`, probably alongside changes to other files. If these overrides keep the old name, they either fail to compile or stop being called, so tags from a previous item could leak onto a recycled view.

I rename the override in both voice views and keep the hide-then-super order. That way the tags are off before the base releases its elements. I also update the comments that mention clear. I still need to check every other subclass of `TitleOutHorSingleLineView` and `TitleOutVerView` for leftover `clear()` overrides. A test should bind an item with a background image, release it, and assert that all tags are invisible until `setBackgroundImage` runs again.